The binding classes for the list screens use their own names for the included empty or no-match layout. In this one it is `emptyBinding`, and elsewhere there are `includeStats`, `includeEmpty`, `scNullNetView` and others. These names do not say what the included layout is, and they differ from screen to screen. The field should have a name that says it holds the no-match content. Other bindings should move to clearer names at the same time, so readers can follow how the included layouts are wired.

The binding holds an included layout under the field `emptyBinding`. The generated lifecycle code uses it in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it too. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` runs `executeBindingsOn` on it last, after the two recycler adapters are set. The included layout is the no-match state, so I am renaming the field to `noMatchContent`. I will keep the name consistent with the matching field in the match-list binding, which gets the same rename. Nothing about behaviour changes. Each call that used the old field now uses the new one, and the order stays the same.

The field itself is probably declared on `ScrollListBinding2` or assigned in the constructor from the bindings array. That declaration needs a look and has to be renamed to match. Any fragment or adapter that reaches `emptyBinding` directly also needs updating. If I miss a reference, the build should fail, which is the useful check here. Beyond compiling, a test should inflate the screen and confirm that invalidating the parent still invalidates the no-match layout. It should also confirm that the lifecycle owner still reaches that layout, and that a pending rebind there still makes the parent report pending bindings.